In ExportEntity, the field named `duration` actually holds the player handle returned by `stripPlayer()`, and `offsets` holds the media durations. Anyone reading the export or cancel code misreads what is passed around. The fields should be named for what they carry, with no change in behaviour.

In `exportVideo`, the entity's `offsets` gets `mediaController.duration`. `duration` gets the result of `mediaController.stripPlayer()`, the player the export takes over. Downstream, SaveActivity passes `cmdEntity.duration` as the player argument to `export`, `addImageTrack` and `removeImageTrack`. It reads `offsets[0]` as milliseconds for the edit-time buckets and for the watermark's end time. ExportPanel cancels with `entity.duration`. The names are simply swapped in meaning, which invites bugs like logging the handle as a time.

I'm renaming the fields in ExportEntity to `playerId` and `durations` rather than adding comments or new fields next to the old ones. A clean rename forces the compiler to flag every use. The assignments here keep their order, so the player is still stripped last, as the comment requires. ExportEntity is Serializable, so field names matter only within one run's intent extras, probably fine. The existing test should assert that `playerId` equals the exported player and `durations[0]` is 2000L.